When a staff member picks a guard and opens that guard's patrol records, the test only checks that the patrol list screen appears. It never checks that the list opens on today's date and shows today's patrols. It also never checks that each patrol appears once and not twice. A list that duplicates rows or starts on the wrong day would pass unnoticed. The test should catch both.

In staff04_06_pickAGuardAndBrowseHisPatrols the test goes from the dispatch hub to the guard list and taps the first guard. It then opens the patrols screen and asserts only that the shown text starts with "[巡检记录列表]". After that it walks two other days through the DatePickerDialog. Nothing pins what the screen shows before any date is picked. A screen that loaded the wrong day on open, or appended rows twice, would still satisfy it. Probably this can happen when an initial load and a refresh both add to the adapter.

I'll seed two patrols stamped with the current time straight into the stub store's "patrols" collection before navigating. They get cellid 101, userid 1002, distinct addresses "5号楼-消防通道" and "北门岗亭-监控室", and staffName 李师傅. The ids are derived from the collection size so they don't collide with fixtures. Then the first screen must contain both addresses, and each exactly once, which I check by comparing indexOf with lastIndexOf. I chose that over counting rows through the adapter because shown() already gives me the rendered text. Alongside this, the shared listed helper in PropJobsTest is tightened to require exactly one matching item rather than any. That way other tests also catch duplicated rows. I still need to check that seeding with userid 1002 matches the guard at row 0, and that the later date-picking steps aren't disturbed by the extra records.